The select-branch screen for common services (labs, scans, in-clinic and surgical) no longer matches the types it builds on. The branch-compare call, the doctor entity model, the provider card state and the select-branch tracking call now use different parameter names, and the view model still passes the old ones. Bring the view model back in line so the branch list, the provider cards and the select-doctor navigation are populated as before. The screen-result tracking event should also report how many branches are shown without a disclaimer, not how many have every test available.

Today `CommonServiceSelectBranchViewModel` does four things with named arguments against types that are changing under it. It calls `getCommonServiceBranchesCompare.compareBranches` with `servicesIds`, `areaKey`, `commonService`, `providerEntityKey` and `providerAccountKey`. It builds a `DoctorEntityModel` in two places, once per compared branch and once for `NavigateToSelectDoctorScreen`, using `name`, `hideServicePrices`, `clinicPhoneNumber`, `addressModel`, `isShamelEntity` and `providerModel`. It maps each branch to a `CommonServiceSelectProviderCardUiState` with names like `branchKey`, `localizedName`, `overallRating` and `ratingsCount`. And `trackScreenResult` passes `resultsNumber`, `fullyAvailable` and `customType`. Every one of these now uses different names, so the file has to follow.

Most of this is a mechanical rename, and I want to keep the values exactly as they are. The area-key rule stays: pass `areaKey` only when the selected location is not a fake area and the type is neither `IN_CLINIC_DOCTOR_PROFILE` nor `SURGICAL_DOCTOR_PROFILE`. The city-key rule stays as well. The only change there is that the arguments become `serviceKeys`, `selectedAreaKey`, `commonServiceType`, `entityKey` and `accountKey`. The view model can pass null for the area key, and the repository's `compareBranches` now takes `selectedAreaKey` as `String?`, so the nullable value can flow through. I should still check how the use case forwards it. On the card state, the fields move to the lab-flavoured names: `labKey`, `labName`, `labImage`, `labAddress`, `labPhoneNumber`, `labTestsCount`, `prescriptionsCount`, `showPrices`, `commonService`, `discount`, `discountPercentage`, `rating` and `reviews`. Each keeps the same source expression. `showPrices` is still fed by `hideServicesPrices.isFalse()`, the same expression the old `showCurrency` received. The doctors-side view model is being moved to the same card field names, which suggests the card state is shared.

For `DoctorEntityModel` I use `title`, `hideServicesPrices`, `phoneNumber` and `address`, and `selectedBranch` instead of `providerModel` in the navigation case. I stop passing `isShamelEntity`. It was derived from `totalDiscount > 0` in both places, so I drop it in both. I should confirm whether the model still has that field with a default or has lost it entirely. Any screen that read the Shamel flag off the doctor model probably needs a look.

The tracking change is the one real behaviour change. `fullyAvailable` counted branches whose `unavailableTestsCount == 0`. The new `branchesWithoutDisclaimer` counts branches where `showDisclaimer` is false. These are not the same quantity. A branch can have a disclaimer while every requested test is available, and the reverse can also happen. This is deliberate: the event should describe what the user sees on the cards. I am not trying to keep the old count under a new name. `branchesCount` still takes the list size, and `commonServiceType` takes the type.

I am not adding a compatibility layer, such as overloads that accept the old names. Keeping both sets of names would leave two vocabularies for the same fields across the labs and doctors flows, and that mismatch is what breaks the build now.

A test should check a few things. With a fake-area location, or with a doctor-profile type, `compareBranches` gets a null `selectedAreaKey`. With a fake area and a type other than `IN_CLINIC_DOCTOR_PROFILE`, the city key is the selected city's key. The card mapping copies branch key, localized name, logo, address, rating and ratings count into the right fields, and `showPrices` is the inverse of `hideServicesPrices`. The tracking call reports the list size and the number of entries with `showDisclaimer` false. Those entries should be chosen so that this count differs from the fully-available count, which makes the new meaning visible.